Several data binding classes, MainMenuBinding among them, compare against the theme manager variable with a hard-coded 24 and also notify property changes with it. If the generated variable ids shift, these checks silently stop matching. The bindings should use the shared binding id for `tm`.

In MainMenuBinding, setVariable treats 24 as the `tm` variable id. It casts the value to ThemeManager and calls setTm, and returns false for any other id. setTm marks its dirty flag and calls notifyPropertyChanged(24). The same literal appears in the comment and in many sibling bindings: WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl and others. Nothing ties that number to the binding id table, so a reordered or added variable would make setVariable ignore the theme manager while still returning false. It would also notify the wrong property. Referencing BindingIds.tm keeps every binding aligned with one source.

I'll import app.res.BindingIds and swap both uses in each binding. HomeBindingImpl still uses a literal 28 for homeModel, and that is worth a look later. The comment saying "variable id 24" will be stale and should be reworded. A test should check that setVariable(BindingIds.tm, manager) returns true and applies the theme, and that an unrelated id returns false.